This composable builds its layout nodes (the outer node, the header column, the title row, the form card, each row and each label) by opening a group, creating the node, then applying modifier, locals, hash and measure policy. Each node is opened with a no-argument startRestartGroup call, which names the wrong kind of group. The Composer is being reduced to one readable name per member, so every call site must use the member that actually opens a node group. Otherwise the code misleads readers and may stop lining up with the node-closing endGroup(true) calls.

Right now every place in this composable that builds a layout node calls composer.startRestartGroup() with no key, then checks composer.inserting and calls createNode(ComposerKt.nodeCtor). There are six such sites: the first node, the header column, the title row nested in it, the form card, and the row and label nodes inside the loop. The comments say these nodes are closed by endGroup(true), and the header comment says its node stays open until the second endGroup(true) after the sheet. A restart group is the wrong kind of group to open before createNode. The keyed restart group in the Composer is startRestartGroup(int key), and it pairs with endRestartGroup, which returns a RestartScope. That is not the pairing these sites use.

The Composer cleanup drops the short aliases and keeps only the readable names plus a few documented older API names. So every call here should use the readable member with the right meaning. For a node, that is startReusableNode. It matches the pattern of opening a node, then creating or reusing it, with endGroup(true) as the close. I won't try to give startRestartGroup a no-argument meaning. That would keep a misleading name alive and blur restart groups and node groups together, which is exactly what the cleanup is trying to avoid.

The change is a rename at each site, and the inserting/createNode branches stay as they are. The Composer says inserting is always true, so the else branch that reuses a node is never taken. I still need to confirm that startReusableNode exists on the Composer under that name, and that it opens the group whose key the Composer uses for "the group that holds one node". Nested nodes are the edge case. The title row opens inside the still-open header column, and the loop opens label nodes inside row nodes. Each opening call must still match exactly one endGroup(true), in the same order as before.

A test should compose this screen twice and check three things: the node tree has the expected nesting (the header column containing the title row, rows containing labels), group depth returns to zero after the pass, and remembered slots outside the nodes survive the second pass.